The login error paths in LoginService cast the result of ContextApplication.getInstance() to ContextApplication before reading resource strings. The cast appears unnecessary and adds noise. Remove these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In both catch blocks of LoginService, the code wraps the exception in PQRemoteException.create, and the third argument is a localized message. To get that message it casts ContextApplication.getInstance() to ContextApplication and then calls getResources().getString with R.string.msg_loginservice_1 or msg_loginservice_2. The cast only makes sense if getInstance() is declared to return a supertype. Other places in the project are getting the same cleanup, such as the casts on getFunctionMap().get and on the ServiceHelper getters. So getInstance() probably already returns ContextApplication, and the cast is a no-op that just produces compiler or IDE warnings.

I'll drop the cast in both places and keep the call chain, the message keys and the exception arguments exactly as they are. Before I do, I need to check the declared return type of getInstance(). If it is still Application or Context, removing the cast might still compile, because getResources() exists on Context, but I should confirm that. No runtime behaviour changes, so a build without new warnings is the main check. A test could trigger each failure path and assert that the PQRemoteException still carries the expected resource string.